The resource script test and its golden-file comparison helpers open file streams and never close them. In the resource send/receive check, both the sample resource file and the golden file are left open. This happens on every path, including the early return when sending the resource fails. Both compareResults helpers that take a golden file name also leak the stream they read from. Over a long test run, these leaked descriptors can pile up and may keep files locked. Each stream should be closed once it has been read, whether the operation succeeds, fails or throws.

The test method builds two FileInputStreams, `in` for the sample resource and `out` for the golden file. It sends `in` to the card with `sendResourceToCard` and may return early if the status did not pass. It then reads back id 0 with `receiveResourceFromCard` and loads the golden bytes with `loadData(out)`. Neither stream is ever closed. In the two `compareResults` overloads, the stream is created inline inside the `loadData` call, so nothing holds a reference that could be closed. I can't tell from here whether `loadData` closes its argument, so I should probably look at it. But relying on that would not cover the early return or an exception thrown before it is called.

Since the code is written with explicit streams, I'll use try/finally. I keep opening `in` before the try, so if that open throws there is nothing to close. `out` starts as null and is opened inside the try. That way, if opening the golden file throws, `in` still gets closed. The finally block is nested: `in.close()` runs first, and an inner finally closes `out` when it is non-null, so a failure closing one stream doesn't leave the other open. The send, the early return, the receive and the golden load all move inside the try. `result` and `golden` become locals declared before it, so the length check and the byte-by-byte comparison can stay outside the try and unchanged.

Moving the `status` declaration inside the try means the later reassignment `status = Status.passed("")` no longer compiles. It has to become a fresh `Status status` declaration. That is legal because the earlier variable is scoped to the try block. In `compareResults`, I pull the stream into a local, read `expec` or `data` inside a try, and close it in the finally. The rest of each method stays as it is.

A test should check that both files are released after a successful comparison, after a failed send, and after a length mismatch. It should also check that the compare helpers release the golden file. Deleting the files afterwards on a platform that locks open files would expose a leak. The comparison results themselves should stay the same as before.